In the houses list, a recycled card whose listing has no picture URL keeps showing the picture of whichever house it showed before. A late Picasso load can also land on it. Cards for listings without a picture should show no picture, so users aren't misled about which house is which.

In RecyclerViewHousesAdapter.onBindViewHolder, an empty getImageUrl() makes the image branch do nothing. RecyclerView reuses view holders, so imageViewHouse keeps whatever drawable the previous binding left. A Picasso request started for the old house may also still be pending and finish into this view. Skipping the load is not enough. In the empty case I cancel the pending request with Picasso.cancelRequest on the view and set the drawable to null. I prefer that to a placeholder image because the intent is "no picture". The null check on imageViewHouse for layouts without the image id stays in place, and getImageUrl() still must not return null, or equals throws.

In ListOfHousesTest, after the existing click check, I reuse a real holder from the list and give its image view a drawable (R.drawable.tlo) to mimic a stale picture. I then bind a fresh adapter with one Houses whose fields are empty strings except the first two, and assert the drawable is null. That pins down the clearing. Cancellation is harder to observe directly.